Several MarketDataCache lookups have names that hide what they mean to callers, so fragments read as if they test the wrong thing. Callers across the quote and news screens should use names that state what each lookup answers, with no change to what users see.

In this news list fragment, a non-digit US underlying code is shown through MarketDataCache.getUsDisplayCode. Other non-digit codes show the text after the first ".", or the whole code when there is no dot. For warrant and CBBC stocks, underlyingCode is filled from MarketDataCache.getUnderlyingCode(AppJumpUtil.getStockCode()). The cache API is being renamed by meaning, and the sibling fragments are moving the same way. There, isIndexCode gates VCM and isCategory3 gates POS, so names like those mislead anyone reading a caller. Here I switch to getDisplayName and getTextForCode. I am not keeping the old names as aliases, because that would leave the misleading names in use.

Every caller of the old names has to move together: QuoteFragment, StockQuoteFragment, both QuoteDetailFragment classes, QuoteQueueSsFrag, and probably more. I still need to check that getDisplayName and getTextForCode return exactly what the old lookups returned. A test should check two things for a warrant or CBBC quote. The US underlying code must display the same as before, and the underlying code for the current stock must be unchanged. Digit-only and dotless codes are handled outside these lookups, so they should behave as before.